The event-bus subscription in ApiRequests builds its subscriber from RxJava's internal utility classes, which are not public API and may change or disappear between RxJava releases. It should use only public RxJava API, with delivery behaviour unchanged.

Right now the subscribe path filters the bus with ClassFilter, so only objects whose runtime class is exactly the requested type get through, and maps through IdentityFunc. It then subscribes a hand-built ActionSubscriber from rx.internal.util, with InternalObservableUtils.ERROR_NOT_IMPLEMENTED as the error handler and Actions.empty() as the completion handler. That spells out what Observable.subscribe(Action1) already does: call onNext, raise an error-not-implemented failure on error, and ignore completion. So I can hand the action straight to subscribe and drop the three imports, including the two internal classes.

The returned Subscription and the exact-class filtering stay as they are. One edge case is a null action. The public overload probably rejects it at subscribe time, while the hand-built subscriber probably did not, so that path deserves a look. A test should confirm that an exact-type event reaches the action and a subclass instance does not. It should also confirm that unsubscribing the returned Subscription stops delivery.